The prefix lookup in SimpleTernarySearch never returns anything. Once a character of the prefix matches, the search goes nowhere and ends with null. It should return the data of every stored word that starts with the prefix, in character order, so that lookups such as autocomplete work.

When a character matches, the lookup increments pos and reads str.length, but it never moves node to node.center. It also never checks whether the prefix is used up or adds anything to matches. The walk therefore cannot get past the first matched character in any useful way, and the method falls through to return null. The fix is to descend into center on a match. When pos reaches length, the whole prefix has matched, so I gather the results at that point.

At that node, its own word counts only if node.wordEnd is set, because the prefix may itself be a stored word. The rest of the results come from node.center only. The node's left and right children hold sibling characters, not continuations of the prefix, so they must be excluded. For the subtree I use a recursive in-order walk: left, then the node's word, then center, then right. That yields the words in character order. An empty prefix probably needs a look, since the end check only happens after a match.

Tests should cover:
- a prefix that is also a word, which appears first in the results
- the ordering of the results
- sibling branches being excluded
- a prefix with no matches, which still returns null